The shared test helper that waits for network answers only runs tasks that are already due on the main looper and never moves its clock forward. Tests stall or fail whenever app code posts delayed work, such as a snackbar. Waiting should also let scheduled work come due.

Today waitUntil loops for up to 20 seconds of real time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only the messages that are already due on the paused Robolectric clock. Anything posted with a delay never runs, so a condition that depends on it can spin until the deadline. I plan to call idleFor with a small step of 20 ms on each pass. That way the looper's clock moves forward roughly as real time passes while Volley and the SDK threads answer. A single large jump would be the other option, but it could skip past ordering the test cares about, or run timeouts before the response arrives.

The payment test has the same issue after performClick: its snackbar assertion needs delayed work to run, so it should idle for a second rather than just idle(). A test should check that a delayed post is reached inside waitUntil. Some timeout behaviour may now fire inside the wait, and that probably needs a look.